The command-line client reads the manager's replies as serialized Java objects and accepts any class the stream contains. A reply should only ever be a list of strings. Anything else should be refused rather than read in, in every place the client reads a reply.

Right now, ConnectionThread opens an ObjectInputStream on the connection's input and calls readObject, then casts the result to ArrayList and adds it to data. CLIClientBase does the same in two more places. None of these reads limits which classes the stream may create. Since the only thing expected back is an ArrayList of Strings, I want a single class filter that allows java.util.ArrayList and java.lang.String and rejects everything else with "!*". I also need java.lang.Object, because reading the list probably asks about its backing Object array.

Each read site should not build its own pattern, so I'll put one public static filter on ConnectionThread and set it on each stream right after it is opened, including both readers in CLIClientBase. A refused reply throws during readObject. In ConnectionThread the existing catch handles it, and the class comment says done is still set after a failure. I should check that no manager reply carries other types, such as numbers or nested collections, because those would now fail. A test should confirm that a normal list of strings still comes through and that a reply holding any other class is refused.